The product screen's photo grid tab has two problems. Tapping a grid row opens the wrong item: each row holds three photos, but the whole row's position is treated as a single entry. The bottom padding is also wrong. The last row does not get its bottom margin, and recycled rows keep whatever padding they were first given. The fix should make taps in grid mode open the photo actually touched and make every row's padding correct.

The list's item click listener subtracts the header count from the position and calls adapter.getItem(targetIndex) whatever tab is active. When selectedTab is 0, each row shows three photos, so the row index is not an entry index, and tapping a row opens an unrelated entry. The comment in the fix states that taps on grid images are handled per image. That is probably set up on each ImageView in getView, though I still need to confirm that. So the listener should return early when selectedTab is 0, rather than attempt row-to-entry arithmetic that cannot tell which of the three images was hit.

Padding is set only inside the convertView == null branch. Recycled views therefore keep the padding from their first use. The test is also off by one: position can never equal getRowCount(), so no row ever gets the bottom margin. I'll move setPadding so it runs after both branches and compare against getRowCount() - 1. A test should check three things: the last row has the bottom margin, a recycled non-last row has none, and in grid mode a row click no longer opens an entry.